The shopping-cart spec-modify dialog does not compile. Its event posts call a method named `c` on the EventBus instance, and its spec request builds a form body with an unclear nested `s_2.a_2` type and single-letter methods. These are not the library APIs the rest of the project is moving to. The dialog should post its dismiss and show events and send the productId form body through the standard EventBus and OkHttp APIs. Subscribers and the spec request must keep working exactly as before.

Right now the dialog calls `EventBus.getDefault().c(...)` in four places. It posts "DialogDismiss" from the background click, the cancel button and the confirm path, and it posts "DialogShow" at the start of `show2`. For the spec lookup, `show2` builds a request with `new okhttp3.s_2.a_2().a("productId", productId).a()` and passes it to `ApiEndpoints.addSpecialParameter`. These names do not resolve against the real libraries, so the file won't build. The sibling classes I'm touching at the same time (the recommend adapter, the comment activity, the evaluate fragment) are moving to `EventBus.getDefault().post` and `FormBody.Builder().add(...).build()`. I'll use the same calls here so the codebase is consistent.

The mapping is mechanical. `c` becomes `post` with the same string payload. The builder becomes `okhttp3.FormBody.Builder`, each `.a(key, value)` becomes `.add`, and the trailing no-arg `.a()` becomes `.build()`. Payload strings, ordering and control flow stay as they are. Dismiss is still posted before `dismiss()`, and on confirm the listener still runs after both. If `listener` is null, the confirm tap still does nothing and the dialog stays open. The image URL suffix and the `ResultCallback` are untouched. I'm keeping the fully qualified `okhttp3.FormBody.Builder` instead of adding an import, so the change stays local. The EventBus import at the top of this file probably needs a look to confirm it names the real class.

A test should pin down three things. Calling `show2` posts "DialogShow" and sends a form body whose only field is productId with the given value. Cancel and the background click each post "DialogDismiss" and dismiss. Confirm with a listener and a quantity within `repertory` posts "DialogDismiss" before `onSpecialConfirmed` receives the selected spec and quantity.